The list selection screen inflates the generic list layout (fragment_list) instead of its own dedicated layout. Because of this, it shows the wrong views, or the binding cast can fail. It should inflate the layout meant for list selection so its binding and UI match what the fragment expects.

In onCreateView, ListSelectionFragment calls b0.h_2.M with R.layout.fragment_list. It casts the result to ListBaseBinding, calls V(this) on it, then casts it to ListScreenBinding3. The binding class the data binding mapper returns depends on the layout id. Passing the shared list layout means the mapper probably builds the plain list binding, not the selection-specific one. The later cast to ListScreenBinding3 and the views the view model binds to then may not match. The fix is to pass R.layout.fragment_list_selection. The inflater, container and attachToParent=false arguments stay as they are.

I could instead keep fragment_list and adapt the casts. But the mapper imports were reworked alongside this change, and the car-arrived dialog got the same kind of layout-id correction. That suggests the mapper keys its bindings by these dedicated layout ids. The mapper entry for fragment_list_selection still needs a look, to confirm it produces a ListScreenBinding3. A test should inflate the fragment and check that the binding is that type without a ClassCastException.